The list-row views of our widgets each speak a different dialect of the shared base item view. One row overrides a refresh hook, another a long-click hook, another an update hook. The bound item is called data, item or uiData, and the same helpers for tinting icons and attaching click extras go by several names. The check-in row is one of these. I want every item view, including the check-in row, to use one consistent set of click hooks, one name for the bound item and one set of helpers. Then the views read alike, and a subclass cannot silently miss the base dispatch.

Today the check-in row overrides onItemRefresh to call refreshWidget and onItemClick to switch on the clicked view id. When it binds, it reads the row's CheckInData from a field named data. It writes the title and the "打卡：N次" count with setTextWithFont. It picks the done-all or place icon from isCheckInToday and tints it through setImageWithTint. It attaches the item uid under APPWIDGET_CHECK_IN_ITEM_ID to the image and calendar targets via setItemClickIntent. Its siblings do the same work with other names. The clipboard row has onUpdate, onClick, item, setIcon and bindIntent. The quick-start row has onClick, onLongClick and uiData. The RSS and to-do rows have yet another mix. The shared base class is being settled on one vocabulary. The two interaction hooks become handleItemClick and handleItemDoubleClick, the bound item is value, and the helpers become setTintedIcon, putClickExtras and setTextColor. Each row has to follow.

For this row the mapping is direct. The refresh behaviour moves to handleItemDoubleClick, matching the to-do, clipboard and quick-start rows, where a double click also refreshes the widget. The per-view switch stays under handleItemClick. Every read of data becomes value. The tint and click-extra helpers take their new names with the same arguments, so the drawables, the font-colour tint, the text and the uid extras all stay as they are. The class comment should say value too. I could keep thin aliases under the old names in the base class to spare subclasses, but that keeps the inconsistency alive. The @Override annotations are the useful guard here. After the rename, any row still overriding an old hook name fails to compile instead of quietly never being called.

I should check that the new base hooks have the same (int, Intent) signature, so the arguments keep their meaning. I should also check that whatever dispatches clicks in the framework now calls handleItemDoubleClick where it called the old refresh hook. Otherwise the check-in row would stop refreshing. The other item views must be renamed together so the project compiles at all.

A test should bind a CheckInData with a known title and a count of 3 and assert the count label reads "打卡：3次". It should check that the done-all icon appears when isCheckInToday is true and the place icon otherwise, both tinted with the style's font colour. It should check that the image and calendar targets both carry the item uid under APPWIDGET_CHECK_IN_ITEM_ID. Finally, it should check that a double click triggers a widget refresh while a single click reaches the viewId switch.